The bottom "forms" button on the home screen opens a page that shows only a block of placeholder text; none of the voter forms can be reached from it. It should list the same entries as the drawer's VOTER SERVICES group and open exactly what each drawer entry opens, behind the same login check, so guests still go to the login screen. Separately, the home e-EPIC button checks for camera and storage permissions but, when they are missing, asks only for storage. The user is never asked for the camera, so the e-EPIC screen can't open.

Today the drawer's child-click listener in HomeActivity handles VOTER SERVICES with an inline switch on childPosition. Each of the seven cases first reads the "is_ngs_user_login" flag through PrefsHelper and sends guests to NvspLogin. Logged-in users go to FormSixSplash with a form type of form6, form7, form8 or form6b, or to ApplicationStatusActivity, AddNGSComplaintActivity or MccHistoryActivity. There are two quirks. Only Form-6 also puts FormSixSplash.EXTRA_FLAG as false. Only the last entry passes a bundle with "type" set to "status" to the login screen when the user is a guest. HomeMenuActivity, behind the forms button, just inflates the info-page layout and sets a fixed string in tvInfo.

The routing is stuck inside an anonymous listener and calls HomeActivity's own context() and goToActivity(), so nothing else can reuse it. I could copy the switch into HomeMenuActivity, but then the two copies would drift, and the two quirks above are exactly the kind of detail that gets lost in a copy. I could instead have the forms screen hand the position back to HomeActivity through an intent, but that is indirect and would relaunch the home screen. So I'll lift the switch, unchanged, into a public static method on HomeActivity that takes a BaseActivity and a childPosition and calls activity.context() and activity.goToActivity(). The drawer case then shrinks to one call with HomeActivity.this. The forms screen calls the same method with itself. I still need to check that context() and goToActivity() are reachable from the other package, probably by being public on BaseActivity.

The positions have to line up. The switch is keyed on indices into R.array.voter_array, so the forms list must come from the same source in the same order. I'll build it from MenuSections.buildSections(this).get("VOTER SERVICES"), which is the model the drawer uses, and show it in a plain ListView with simple_list_item_1. The item-click position then maps directly onto the drawer's child positions. Any position outside 0 to 6 falls through the switch and does nothing, as it does now. The code after the switch in the drawer listener still runs after every child click, and I won't touch it.

Other pieces have to change with it. HomeMenuActivity needs its own layout, activity_home_menu, holding a ListView with id lvForms, in place of activity_info_page. The home_menu_activity_info string is probably unused afterwards and worth checking. The toolbar title stays the same.

The e-EPIC fix is small. The guard uses PermissionUtils.hasCameraAndStoragePermissions, but the else branch calls requestStoragePermissions. Even after granting, the user never has the camera permission, so the button can never get through. The request should be requestCameraAndStoragePermissions, so that what we ask for matches what we check.

For tests, I want one that taps btn_forms and lands on HomeMenuActivity. It should check that every voter_array text is visible, and that as a guest tapping the first entry reaches NvspLogin. With the login flag set, tapping the second entry should reach FormSixSplash with paramFormType "form7" in the forwarded bundle; that proves the positions map correctly. The existing guest test on the drawer's Form-6 item should keep passing unchanged. The e-EPIC path should be covered through a real login, going on to the e-EPIC screen. Ideally a further check would confirm that a user without permissions is asked for the camera too.